Across the codebase, Android system services and stream types are requested with raw literals such as "audio" and 3. This makes the intent unclear and error-prone. The lookups should use the framework's named constants instead. Behaviour, including the beep volume in GroundStationController, must stay exactly the same.

In GroundStationController the beep path fetches the AudioManager with getSystemService("audio"). It reads getStreamMaxVolume(3) and getStreamVolume(3), then plays the beep at the ratio of current to max volume, throttled to once every 3500 ms. The literal "audio" is the value of Context.AUDIO_SERVICE, and 3 is AudioManager.STREAM_MUSIC. The comment already says the beep follows the music stream, so the named constant states what the code means. Swapping them in changes no runtime values. The throttle, the division and the soundPool.play arguments stay as they are.

This is a sweep, not a one-off. TakePhotoTask and CameraStateTask use the same audio pattern, and several adapters and popups pass "layout_inflater", "input_method" or "sensor". Each of those gets its Context constant, and a file that lacks the Context import needs one added. I'll check that this file already imports Context. No behavioural test is needed. It must compile, and the beep volume should still track media volume.